The record manager keeps in-memory pools of normal and error measurement records. A background task reloads those pools from the database while the UI thread reads, adds, edits and deletes records, and nothing coordinates the two. Readers can see a half-cleared pool or fail partway through iterating it. Separately, the artery-age calculation drops the final group of records, so a user whose readings all fall within one period gets no result at all. Pool access should be consistent across threads, and the last period should appear in the artery-age results.

Today every method that touches mRecordPool or mErrRecordPool is unsynchronized. loadRecordsFromDB is run from loadRecordsAsyncTask, so it probably executes on a background thread. It clears and refills both pools. Meanwhile getAllRecords, getAmRecords, getRecordByTimeRange and the edit and delete paths iterate or mutate the same lists from the caller's thread. A reader can copy a pool while it is empty between clear and addAll. An iteration can also collide with a concurrent add or remove and throw. The comment in loadRecordsFromDB promises that a failed read leaves the previous contents in place, but that only holds if no one else is touching the pools during the swap.

I considered swapping the lists for synchronized or copy-on-write collections. That doesn't cover the compound operations here, though. clear followed by addAll, iterate-then-remove in deletePoolRecordBySyncId and deleteRecord(String), and add followed by sortRecordPoolByDate all need to be atomic as a unit. A synchronized wrapper also leaves iteration unguarded. So I make every pool-touching public method synchronized on the manager instance, giving one lock for both pools. updateRecord calls back into loadRecordsFromDB and refresh-style calls also reach it. Java monitors are reentrant, so nested calls are fine. The trade-off is that several methods do database work while holding the lock: addRecord, deleteRecord, updateRecord and the delete-all methods. Other callers wait for that I/O. For a single-user record list I accept this over finer-grained locking. getRecordPool still hands out the live list, and its callers still need a look.

calcArteryAge already copies mRecordPool before walking it. Making it synchronized ensures that copy is taken from a consistent pool.

The second problem is in the same method. It walks the sorted pool and measures days from the window start to each record. When a record lands more than NUM_OF_DAY days later, it processes the window and that record opens the next one. Emission only happens at that boundary, so the final window is never closed and never emitted, as the existing comment admits. With few records, or all of them in the last period, the result is empty. After the loop I emit one more ArteryAge when counter is greater than 0, so an empty pool still yields an empty list. It uses end_date, computes age as the year of end_date minus the parsed birthday from ph, and sets artery age to age + 6. It falls back to 20 if the birthday can't be parsed, the exception being swallowed as the in-loop code probably does. I'll also drop the "never emitted" clause from the comment.

One edge to check is whether counter really reflects records in the current window or just total records seen. In either case it is nonzero exactly when the pool had something, which is the condition I need. I should also confirm that end_date is always assigned by the time the loop finishes with at least one record. Otherwise setTime would receive null.

Tests should pin down the following for calcArteryAge. An empty pool gives an empty list. Records all within one window give exactly one entry, dated at the last record. Records spanning two windows give two entries. An unparseable birthday yields age 20 and artery age 26. For the locking, a test could run loadRecordsFromDB repeatedly on one thread while another calls addRecord and getAllRecords. It should assert that no exception escapes and that reads never observe an empty pool once it has been populated.